In relay mode, the media content screen shows the relay notification banner, but tapping it does nothing. Its explanation never opens or folds away, so users on the EZ-Connect web relay cannot read why they are on a slower relay connection.

Today setupViews only leaves a placeholder comment about the relay banner's expand click. Nothing is registered on layoutRelayNotification, so the banner cannot be opened. onRelayTypeChanged only sets the banner to visible or gone from isRelayMode, and it also carries a comment pointing at AppState.relayStatus. I plan to register a listener with setExpandViewClickListener in setupViews. The listener calls setExpanded with the inverse of whether expandLayout is VISIBLE right now. Using the view's own visibility as the state is simpler than tracking a separate flag in the fragment, and it cannot drift out of sync with what is on screen. The stale comment in onRelayTypeChanged goes, and that method's logic stays as it is.

An edge case is a mode switch while the banner is expanded. Hiding the banner leaves expandLayout as it was, and that is probably acceptable. A Robolectric test should log in through the relay, find the banner visible, click its expand view, and assert that expandLayout becomes visible and then hides again on a second click. It should also check that after a LAN login the banner is gone.